The payment-state enum that the `state` field of `PaymentStatus` uses is moving to the API package, so the step mapper no longer compiles against it. Test step 7 must keep passing exactly when a payment is no longer processing, whether plain or 3DS.

Today case 7 in `StepMappers` casts `rxInput` to `billing.PaymentStatus` and reads its `state` as a `billing.PaymentState`. It returns true unless the state is `PROCESSING_3DS` or `PROCESSING`. The field's type is changing elsewhere to an enum in the API package that carries the same two constants. That enum is also named `PaymentStatus`, so the old local type and the comparisons against `PaymentState` no longer line up. The `PaymentState` import becomes unused, and I drop it.

The file already imports `billing.PaymentStatus` and probably uses it beyond case 7, at least in the cast. Java has no import aliases, so I refer to the API enum by its fully qualified name, `app.api.PaymentStatus`, in the local variable and in both comparisons. The other option is to swap the imports and qualify every `billing.PaymentStatus` use instead, which touches more lines.

The logic stays as it is: two inequality checks against the two processing constants. A test should confirm that case 7 yields false for `PROCESSING` and `PROCESSING_3DS`, and true for any other state of the new enum.